The one-key pause panel no longer compiles against the updated shared UI components. The confirm dialog's grey explanatory text sets its color through a parameter name that `TextBlockItem` no longer accepts. The view's `init` also fails because `parent.activity` is now nullable. The view should build again, and the dialog and inflation should behave exactly as before.

`OneKeyPauseModelView` builds a confirm dialog whose content is a `TextBlockItem` carrying the pause explanation. The explanation is tinted with `common_level2_base_color` through a `color =` named argument. That argument name no longer matches the item's constructor, which now names it `textColor`. Renaming the argument at this call site keeps the same color resolved through `ContextColorUtils`, so nothing visible changes. Other `TextBlockItem` call sites in the project probably need the same rename and still need a look.

In `init`, the binding is inflated with `parent.activity.layoutInflater`. The `activity` extension on `ViewGroup` now appears to return a nullable value. I use `!!` rather than a safe call because `viewBind` is a lateinit-style field that the comment says must be set in `init`. Silently skipping inflation would only move the failure to a less clear place. A parent without an activity would now throw an NPE at this point, which seems acceptable since the panel is always attached inside an activity. A test should check that the dialog text still uses the level-2 color and that `init` inflates and wires `viewBind.btn`.